When the WebView's render process dies, the app destroys the WebView but leaves the dead view attached to its parent layout. A destroyed view should not remain in the view hierarchy. The crash handler should fully detach it so the activity stays in a clean, usable state after a renderer crash.

Right now onRenderProcessGone checks that webView is not null, calls webView.destroy(), and sets the field to null. It never takes the view out of its parent. So the destroyed WebView stays in the layout, and the framework can still measure, draw, or dispatch to it after destroy(). Destroying a WebView while it is still attached is discouraged, so I want to detach it first and then destroy it.

The fix is to cast webView.getParent() to ViewGroup and call removeView(webView) just before destroy(). The new code also needs the android.view.ViewGroup import. The same handler is repeated across many website activities, so every copy needs the same edit. One edge case: if getParent() returns null, the cast-and-call throws. A test should simulate a render-process-gone event and check that the WebView has no parent afterward and that the field is null.